When notification permission is denied in settings, the blocked-notifications message is shown with a bare `0` as its duration. That number says nothing about how long the message stays up. The duration should be clear to whoever reads the code, and the visible behaviour must not change.

In `SettingsPermissionResultCallback`, a denied notification permission on Android 13 and later calls `activity.showMessage` with the blocked-notifications string and a literal `0`. Then `onNotificationPermissionDenied` runs on every API level. The `0` is probably passed through to a Snackbar. In Material's Snackbar, `0` is `LENGTH_LONG`, so the message already shows for the long duration. The problem is readability: nobody can tell that from the number. I'll check that `showMessage` really hands the value to Snackbar and doesn't read it some other way.

I prefer `Snackbar.LENGTH_LONG` over a local constant or a comment. The library constant is the real meaning, and it can't drift from it. That means importing Snackbar here. The calendar-sync listener passes the same literal `0`, so it gets the same fix.

A test should check that on API 33 and up a denial shows the message with `LENGTH_LONG` and still calls `onNotificationPermissionDenied`. Below 33, it should show no message but still call the denial handler.